When a tachograph download starts, the button stays in whatever state it had before, so the user has nothing to do while the download runs and no clear next step once it finishes. During a download the button should open the dashboard, and after completion it should offer continue.

Right now setStatus in TachographViewModel stores the new status and maps only Continue, Inactive, Dashboard and Failed to a button state. Idle, Connecting, Downloading and Completed all return early, so the button keeps its previous state. That is why the button is stale while a download runs and after it ends. I want Downloading to map to OPEN_DASHBOARD, so the user can leave and let the download go on in the background, and Completed to map to CONTINUE. Idle and Connecting keep returning early. Keeping the exhaustive when and giving each status a branch means the compiler still forces a decision for any new status. The comment needs rewording, because "progress statuses keep the current one" no longer holds for Downloading and Completed.

The menu test should start a download and wait until both the "downloading" text and the "open_dashboard" label are shown. It should then click the button and check that DashboardActivity opens while the download still finishes. After that it should reopen the tachograph download screen and check that the last-download text appears. That text is parameterised, so the shown helper needs a prefix-match option.